Logging across the app goes through a logger type and factory whose names (org.a.b_2, org.a.c_2) and single-letter methods (a, b) give no hint of which library they are or what level a call logs at. That makes the code hard to read, hard to configure and hard to route to a normal logging backend. I want every class, starting with AppSettings and including the activity and sun-time classes, to log through the standard SLF4J API at clearly named levels. The messages themselves should stay word for word the same, so existing log searches keep working.

Right now AppSettings holds a field typed org.a.b_2 and built with org.a.c_2.a(this.getClass()). Every call on it is logger.a(...): the "CatchError 1" and "CatchError 2" lines that print the session's client state and sub-state before reopenCurrentScreen, and the "calcCurrTheme" lines in updateTheme that trace the theme mode, the GPS point and its timestamp, the computed sun times, and the day or night decision. Nothing tells a reader what a() means. The same pattern appears elsewhere: frmOrderAccept, frmPhotoOsmotr, and a logger created locally inside SunTimes.calcSunset.

The cause is simply that the logging facade is hidden behind names that are unclear. From how the calls are used, a() is the chatty tracing call and b() marks failures worth noticing, such as a failed decodeByteArray or a null bufPhoto. So I map a() to debug() and b() to info(), and type the fields as org.slf4j.Logger created through LoggerFactory.getLogger with the same class argument. I am not wrapping the unclear type in an adapter or keeping it alongside. That would leave two logging paths and keep the unreadable names in place. Going directly to the SLF4J interface is the smallest change that makes the level visible at each call site.

The message strings must not change by a single character. "CatchError N OldState = ..." and "calcCurrTheme ..." are probably what people grep for in device logs. The arguments also stay as eager string concatenation. That matters because the CatchError lines dereference getSession() and its client state, and the comment above the first one says setSession has to have been called already. Switching to parameterized messages would not remove that dereference, because getSession().getClientState() would still be evaluated as an argument. It would only change formatting, so I leave that for another time. Whether debug lines show up at all now depends on the backend's configured level, and that is worth checking on a device build.

Beyond AppSettings, every file that imports org.a.b_2 or org.a.c_2 needs its imports and call sites converted. In frmOrderAccept that goes together with the money.text import becoming Currency. The slf4j API and some binding also have to be present in the build. That still needs a look, because without a binding the calls compile but print nothing. A project-wide search for the old type names should come back empty afterwards.

For tests, the project should compile with no remaining reference to org.a.*. A test that attaches a capturing SLF4J backend and calls updateTheme with an explicit "day" or "night" mode should see the "calcCurrTheme currThemeMode=" line at DEBUG level with the text unchanged. A similar check on frmPhotoOsmotr's null-buffer path should confirm it now logs at INFO.